The queue needs something it can send requests through, but the network core offers no such object. AutoAuth is itself declared as the dispatcher contract, and the account it builds for registration and redirect requests does not fit the shared account contract. I want AutoAuth to stay a plain bound service object, with the queue's sending handled through the usual network interface and accounts matching that contract, so the pieces connect without casts or special cases.

Right now AutoAuth extends Binder and also implements the NetDispatcher interface from the other package. That ties the binder CoreService returns to the queue's sending contract. I'd rather have a small class in the network package that implements INetwork and hands each call to AutoAuth: reset, sendRequest, getNetworkEvent, getAccInfo and cancel. AutoAuth then only implements a marker interface, NetMarker. I prefer this to adding INetwork to AutoAuth directly, because the method names differ (send against sendRequest, getConfig against getAccInfo) and the binder should not take on the queue's vocabulary.

The account side has the same mismatch. AccInfo implements NetAccount, whose credential method is update, so the registration path and the redirect path in AutoAuth must call update instead of setCredentials when they build a fresh AccInfo from the request's IBaseReq. Any other callers of setCredentials, and any references to the old other.NetDispatcher type, still need a look. A test should check that a send through the adapter reaches AutoAuth.sendRequest. It should also check that the registration account's getUsername matches the base request's user name, and that its token stays empty until store is called.